The verb Appliquer shows the wrong meaning: it says "belong to" in English and "toebehoren" in Dutch, the same as Appartenir. Users learning it see "(He belongs to)" instead of "(He applies)". It should mean "apply" / "toepassen" in the verb list, the search filter and the translated hints. English gerunds formed by rule should also be correct: "listening" but "running".

Appliquer's VerbEntry in VerbData carries "toebehoren" and "belong to". Those are Appartenir's meanings, so every translation for Appliquer comes out wrong. The fix belongs in that data row, changing it to "toepassen" and "apply". A special case in the translation code would leave the bad row in place for the verb list and the filter. Two parts of the translation logic then need checking. In English, the third person of "apply" has to become "applies", which is the y-to-ies rule. In Dutch, "toepassen" is separable, so it has to come out as "Hij past toe", the way "neerslaan" gives "Hij slaat neer".

While I'm in TranslationTest, I also want to pin the gerund rule for verbs with no stored form. Only a stressed final n should double. "listen" gives "listening" and "run" gives "running", so I test both in one assertion. I'll also check that getFirstForm returns null for an unknown verb like "nothing" instead of failing. The new assertions should cover both the English and Dutch present of Appliquer. Separately, the filter test in NewExerciseTest checks that searching "appl" shows "(apply)".